The card test opens the artwork detail screen by hand with Robolectric, building whatever activity the landing last started without checking that it is the detail screen. A new detail-screen test suite needs the same step. Opening a started screen should be one shared, checked helper.

Right now CardsTest taps the artwork picture, then builds ArtworkDataDialogActivity from shadowOf(activity).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). It never checks that the intent points at the detail activity. If the tap started something else, or nothing, the test would set up the wrong screen or fail on a null intent with a confusing error. The new DetailTest repeats the same tap-then-open sequence, so it belongs in ArtClubTestCase as a generic open(from, type). That helper asserts the component class name equals type.getName() and returns a typed, set-up activity. I'm adding it to the base class rather than a static in LandingTest, because every test case extends the base and already uses row, itemCount and waitFor from there.

In CardsTest the call becomes open(activity, ArtworkDataDialogActivity.class), and the Robolectric import is no longer needed. The same pass also tidies LandingTest: it uses the new setSimCountry and launch helpers instead of raw TelephonyManager shadows and buildActivity. The card test's expectations stay the same. It should still wait for the artist's artworks list and check the like count.